When saving a watermarked PDF fails, for example because the document folder can't take the file, the app still opens the save-success screen as if the save worked, often with a stale or wrong file name. A failed save should instead tell the user "操作失败，请重试" and open nothing, so that people aren't misled into thinking their file exists. Successful saves should keep their numbered naming.

Right now the tvSave click handler starts a thread that calls savePdf() and then always sends message 2. The handler answers message 2 by dismissing the progress layer and starting SaveSuccessActivity with pdfFileInfo's file name. savePdf catches IOException, prints it, and skips saveFileRecord. So a failure still reaches the success screen, and pdfFileInfo holds whatever name it had before. The output stream is also never closed, and a throw from writeTo skips pdfDocument.close(). I'll make savePdf return a boolean: true after saveFileRecord runs, false in the catch. The thread then sends 2 or 3. A new case 3 dismisses the progress layer and shows R.string.try_again. A callback or exception would also work, but the handler messages already carry the flow, so one more code is the smallest change. I'll use try-with-resources on the FileOutputStream and close the document in finally.

The test should pin down a few things. Three saves in a row should yield report_水印.pdf, report(1)_水印.pdf and report(2)_水印.pdf, with three records. Then I'll replace the doc dir with a plain file. That failure should show the toast, start no activity, leave no "正在保存..." text, and keep the record count at three.